There is currently no way to ask how many library items a given profile is entitled to. Other screens need that per-profile number, for example to know whether the user owns anything when filtering shop results to owned items. Without it, they cannot show an accurate owned count.

LibraryDao already has helpers that run raw SQL through PeldaVexStore.Docs.LibraryItems.EXTERNAL_RAW_QUERY_URI, with the query text appended as a path segment. It also has counting helpers that read one value from the first row and close the cursor. None of them counts items per profile, and the search manager's new owned-only mode probably needs that number. Entitlement lives in a separate entitlements table keyed by ean, with isEntitled and profileId columns. So I join library_items to entitlements on ean, filter on isEntitled=1 and the profile id, and count DISTINCT l.ean so duplicate rows per ean don't inflate the total.

I pass the profile id as a selection argument rather than splicing it into the SQL, and I follow the existing count pattern. A null cursor or an empty result gives 0, and the cursor is always closed. A test should check that a profile with no entitlements gets 0, that rows with isEntitled other than 1 are left out, that another profile's entitlements are not counted, and that duplicate eans count once.